Several core types have names that say nothing about what they are: Factory3, MessageDecoder2 and Listener3. Readers of ProxyClientConnector and the many pool factories cannot tell what these do. Rename them to descriptive names across the project, with no change in behaviour.

ProxyClientConnector holds a listener factory typed Factory3<VicinityDebugHandler>, a channel handler typed MessageDecoder2 and a proxy channel typed Listener3. Its setListener override takes a Factory3 as well. The numbered names hide what each type is for. Factory3 is the pool factory base class that dozens of small create() classes extend. MessageDecoder2 decodes incoming events. Listener3 is what ElementFactory5 hands out per call, and it is probably a network connection. I am renaming the types to PooledInstanceFactory, EventDecoder and NioConnection. I am not wrapping or aliasing them. The old names add nothing, and keeping both names would only spread the confusion.

In this class the change is purely in types: the field types and the setListener parameter. The setListener signature has to match the ProxyConnector interface, so that interface and NettyProxyClient.setEntityPool must be renamed together. Every Factory3 subclass also needs its extends clause updated. The other renamed types, ClientEntity2 and BaseElement2, still need a check for stray references. Compiling the whole project is the real test, and the existing pool and connector tests should pass unchanged.